The service-layer logging object in com.nearme.game.config is called Logger2. The trailing digit suggests a second or temporary logger, which confuses anyone reading the hook, dispatcher and activity code. It should carry a plain name that says what it is. Every call site should use that name, and logging behaviour should stay exactly as it is.

Today the object Logger2 in com.nearme.game.config wraps GameLogger and exposes log, error and logThrowable. Callers reference it by name. In this class, PluginProviderHook.pluginHook logs several points through Logger2.log and Logger2.error: the early return when hasPluginProviderHook() holds, the ProviderInstaller result, the caught throwable, and the final "done" message. The sibling hooks, the dispatcher error and result loggers, GameRealNameActivity and the PluginInstallPath default method all do the same. The problem is only the name, so I will rename the object to Logger. I will not add a typealias or keep a deprecated Logger2 forwarder, because every user is inside this module and a clean rename leaves no second entry point behind.

Here I only swap the import and the call receivers. The tag, message strings, try/catch/finally structure and the hasInit assignment stay the same. The real risk is a missed reference somewhere, or a clash with another class named Logger that is already imported in a file. Any such clash would need an import alias or a fully qualified name to resolve it, so the remaining files still need a look. The build compiling is the main check. A test could assert that pluginHook still sets hasInit after a thrown install and still returns early on a second call.